The shared helper that supplies the device identifier for every server request is named `getiIMEI` on `AppUtilsCommon`. The stray "i" makes it easy to mistype and confusing to read. It should be called `getIMEI`, and every caller across the app should use the corrected name. The values sent in the `<imei>` and `<authkey>` URL parameters must stay exactly as they are now.

In CommissionActivity the device identifier is built into the operator-commission URL in two places, the date-range request and the initial request with empty dates. Both fill the `<imei>` placeholder with `AppUtilsCommon.getiIMEI(...)`. The same call appears in many other screens: ChangePasswordActivity, RegisterActivity, ProfileFragment, TransactionAdapter, the prepaid, postpaid and DTH activities, and NewUPIATMActivity. Some of those use it for `<authkey>` instead of `<imei>`. The helper is probably renamed to `getIMEI` in `AppUtilsCommon` in the same sweep. Once that happens, any call site still using the old name stops compiling, so every caller has to move together.

I could keep `getiIMEI` as a deprecated alias that forwards to the new name. With this many callers in one module, though, a clean rename is simpler and keeps both spellings from living on side by side. The behaviour must not change: same argument, same return value, same `URLEncoder.encode` wrapping. I should also search for callers beyond the files I have already touched. A compile of the whole module is the real check that none were missed. After that, one test that builds a request URL and confirms the identifier is filled in as before would be enough.